The GSTR-1 report screen no longer builds. Its imports and many of its calls use short, unclear names that the standard AndroidX and Material libraries do not provide: window-inset helpers, edge-to-edge setup, action bar setup, adapter refreshes, and the FileProvider call used to share the exported Excel file. It also still refers to the old database helper and report method, which the other activities have already moved away from. The screen should compile against the real library APIs and the project's current database helper, and behave exactly as before.

Right now this activity imports Insets, ViewCompat, WindowInsetsCompat and WindowCompat from packages with unclear names such as graphics and viewcompat. It calls one-letter methods like WindowCompat.t, EdgeToEdge.a, ViewCompat.u, invoiceAdapter.h() and FileProvider.d. The ActionBar gets n, s, w, p and o. None of these resolve against the AndroidX artifacts the project builds with. Other activities, such as CalculatorBilling, AddPurchaseOrderActivity and CustomerWiseSaleReport, are being moved onto the real androidx.core imports and method names. They are also moving to BillingDatabaseHelper, so this screen has to follow or the build stays broken.

The names mostly map directly, based on the arguments and comments around them. WindowCompat.t(window, false) is setDecorFitsSystemWindows. EdgeToEdge.a is enable, and ViewCompat.u is setOnApplyWindowInsetsListener. The adapter's h() is notifyDataSetChanged, which every sort toggle and loadReport need after refilling the shared invoices list. In the padding helper, windowInsets.a.f(7) has a comment saying 7 means status bars, navigation bars and caption bar, so I'll use getInsets(WindowInsetsCompat.Type.systemBars()) instead of the raw mask. The Insets fields a, b, c and d become left, top, right and bottom, in the same order setPadding already takes.

FileProvider needs care, not just a rename. The current call passes the context, then reportFile, then authority. getUriForFile takes the context, then the authority string, then the file, so the last two arguments must swap. If I only rename the method, the code fails to compile, because a File sits where the authority String is expected. For the action bar, I'm keeping the title "GSTR-1 Report" and writing out the intent: enable the home-as-up arrow, show home, set the title, enable the home button and show the title. s(), p() and o() take no argument today, so the matching setters get true explicitly.

The database side is a type rename plus a method rename. The field and constructor become BillingDatabaseHelper, and getGstrOneReport becomes getGstr1Report. loadReport still passes fromDate and toDate in dd-MM-yyyy, and its clear-and-refill of invoices stays as it is. The two LinearLayoutManager constructions in onCreate can take this instead of ReportGstrOneActivity.this, since both refer to the same activity there. The adapter constructor and the FileProvider context I'll leave alone.

Other activities expose a public static applyWindowInsets(View, WindowInsetsCompat) for their inset callbacks, and CustomerWiseSaleReport's lambda calls it. For consistency I'll add the same entry point here, delegating to applyViewPadding. The existing applySystemBarInsets stays as the listener registered in onCreate, so behavior doesn't change. I'm not collapsing the two. Something elsewhere may refer to applySystemBarInsets, and I'd want to check that before removing it.

Some edge behavior has to stay exactly as it is. Below API 35 no insets listener is set, and the decor still fits system windows. The padding helper returns the insets unconsumed, so children still receive them. The descending flags still flip after each sort. A test should check that on API 35 and above the container's padding equals the systemBars insets on all four sides. It should check that toggling invoice-number or invoice-date sort reorders the visible rows, and that loading a month range fills both lists through the shared adapter. Finally, it should check that sharing the Excel export yields a content URI under the package's ".provider" authority with read permission granted.